The Robolectric tests for the PDF viewer, the sheet editor and the presentation editor each keep their own copy of the same touch and popup helpers. Among them is a private lookup of an inline popup item in the PDF viewer test, and there are touch/tap/popup helpers in the sheet editor test. The copies drift apart, and they make it awkward to add object-editing coverage to the presentation editor. The wanted outcome is one shared set of these helpers for every viewer-based activity. Each editor's tests should use it, so behaviour such as tapping an object, opening its popup and acting on it is exercised the same way everywhere.

Right now the PDF viewer test has a private popupItem. It digs into mInlinePopupMenu's content view, casts the first child to a ViewGroup and compares each child's text with the string. If nothing matches it throws an AssertionError. It never checks that the popup is actually showing. The sheet editor test has its own touch, tap and popup helpers with the same purpose. WordEditorJobsTest already offers static helpers such as menu and enterPassword, and this file calls enterPassword by its fully qualified name. That makes it the natural home for shared versions rather than a new utility class.

I'm moving touch, tap and popupItem into WordEditorJobsTest as public statics that take an EvBaseViewerActivity, and making menu public. Then the sheet, PDF and presentation tests can all use the same code. The shared popupItem finds the item by text anywhere under the popup's content view, instead of assuming a fixed ViewGroup layout. It also fails if the popup is not showing, which is stricter than the old private one. In this file I delete the private helper along with the ViewGroup import it was the only user of. I import WordEditorJobsTest and shorten the two enterPassword calls so they use the import.

The double-tap share test still has to pass through the shared popupItem. Its double tap must leave the inline popup showing, or the new isShowing check will fail. That is the point worth pinning down. The password test should behave exactly as before. The presentation editor gains a rotate/resize/delete test built on the same helpers. That test is probably the main reason for sharing them.